The password-recovery screen has three problems. It silently rejects valid mobile numbers whose second digit is 4, 6, 7 or 9. When the verification-code request fails or the reply can't be read, the user gets no feedback. And the user can move on to resetting the password without ever entering the code, so the code is never sent along with the reset. Recovery should accept current numbers, report failures, and require the code.

Right now `isMobileNO` matches only `[1][358]\d{9}`, so a number like 17012345678 never gets as far as a code request. In the code request's `onFailure`, the code only prints the body. A `JSONException` in `onSuccess` is only printed too. Neither one posts anything to `mHandler`, so the button press seems to do nothing. The next-step click starts `ChongZhimimaActivity` with just the "phone" extra and ignores `et_yanzhengma`. That activity now puts a "code" extra into the `Configs.getChongzhi` format, so it needs that extra.

I'll send message 20 in both failure paths. That reuses the handler's existing result code rather than adding a new toast path, and it matches what RegisterActivity now does. I'll widen the second digit to `[3-9]` in the same way. Before leaving the screen, the click handler trims the typed code. If the code is empty, it toasts "验证码不能为空" and stays. Otherwise it passes the code as "code". A whitespace-only code counts as empty.

A test should confirm three things. A 170-prefixed number gets "验证码获取成功！". Tapping next with no code toasts "验证码不能为空". After typing the portal's code, the started intent carries both phone and code.